On the booking confirmation screen, the delivery branch details sometimes appear even when the car is returned to the same branch it was picked up from. The branch pin is also sometimes missing from the map when the reservation loads before the map is ready. Both should be correct every time.

The screen decides whether to show deliveryBranchDetails by comparing getBranchId() with getDeliveryBranchId() using !=. These are probably boxed or object values, so != compares references, not values. Two equal ids can be different objects, and then the section appears for a same-branch booking. Comparing with equals fixes this. The existing null check on the delivery id still hides the section when it is null, because equals(null) is false. If getBranchId() could ever return null, equals would throw, so that still needs a look.

For the map, onMapReady only sets mGoogleMap and its UI settings. If the reservation callback runs first, addMarker probably has no map to draw on, and the pin never appears. I want onMapReady to add the marker itself whenever reservation data is already there. I'll use a non-empty resDate as the sign that it has arrived. That relies on resDate starting out as an empty string rather than null, and on latitude and longitude being set in the same callback, so I need to confirm both. When the map comes first, resDate is still empty, so the callback keeps adding the marker and no pin is drawn twice. BookingDetailsActivity's onMapReady has the same gap and needs the same fix. A test should cover both orderings, and a booking whose branch and delivery ids are equal but separate objects.